In the update fetch routine, the success check compares the response code against a bare literal 200, and the comment beside it repeats that number. Readers have to know what the number means. Make the expected-status check self-describing with no change in behaviour.

Right now fetch opens an HttpURLConnection to ORIGIN plus the file name. It sets the connect and read timeouts, turns off instance redirects and sends a no-cache header. Then it throws an IOException saying "Update unavailable" unless getResponseCode() is exactly 200. The comment explains that with redirects off, any 3xx fails that test. The logic is fine. The magic number is the only problem, because a reader has to recall what 200 means.

I'll compare against HttpURLConnection.HTTP_OK. It's the named constant on the class already in use, so I don't need to define a constant of my own. I'll reword the comment so it names HTTP_OK instead of 200, which keeps the redirect note pointing at the real check. Behaviour stays identical. Any existing test that a 3xx or non-OK status throws, and that an OK response returns the bytes read up to max, should pass unchanged.